The forecast model's accessors are misnamed. The per-period text entries are exposed as "wind readings", with speed, gust and direction standing in for title, icon and text. The day fields also read as wind, humidity, pressure and so on, while they actually hold highs, lows, conditions and rainfall. The callers only work because of comments that map the wrong names to the right meanings. The model, its callers and the tests should name what the data really is, with no change in behaviour.

Right now the parsed forecast keeps its text periods in report.windReadings. Each WindReading2 stores the period title as "speed", the icon as "gust" and the text as "direction", and getSpeedValue feeds those three into WeatherReport2.resolveCode. ForecastDay2 is worse. getHigh returns the Fahrenheit high, getSummary the Fahrenheit low, getLow the Celsius high and getPrecipitation the Celsius low. ExtraMessageHandler carries a comment that explains this mapping, and DefaultWeatherProvider reads the low through getSummary. The cause is that the field names were never aligned with what ForecastLoader actually puts in them. I want names that match the data: textPeriods with getTitle, getIcon-backed getWeatherCode and getText, and day accessors such as getHighFahrenheit, getHighCelsius, getLowCelsius and getConditions. With those names the comment can go. A wrapper or adapter layer would leave the misleading storage in place, so I rename at the source.

This is a pure rename, so each setter keeps its trimming and null behaviour. The class Javadocs need rewriting to list the new field names. In WindReading2 the title stays untrimmed while icon and text are trimmed. The loader that fills these fields probably needs the matching setter renames, and I still need to check that. The existing test should go on asserting the same values through the new names: the Chinese text "晴朗", code 31, highs of 86 and 30, a low of 24, code 9, and empty lists from a failed fetch. That pins down that the rename does not change what each accessor returns.